The body parameters in the car-rental service interface are named inconsistently. One method calls its body `request`, another `crReservationListRequest`, and others use a name built from their type. This makes call sites that pass the body as a named argument awkward, and it keeps the interface from reading uniformly as the reservation screens gain detail, cancel and receipt flows. I want the body parameter of the reservation list, history, receipt, detail, cancel and pay-cancel calls to share one plain name, with no change to what is sent over the wire.

Right now the Retrofit methods in `CRService` name their `@Body` parameters inconsistently. There are long type-derived names such as `crReservationListRequest`, `crReservationDetailRequest` and `crReservationCancelRequest`, and the generic `request` appears on the history, receipt and pay-cancel calls. Retrofit builds the request from the `@Body` annotation and the argument's type, not from the parameter name. So renaming these to a single `data` leaves the HTTP payloads and paths exactly as they are. The only thing it touches is Kotlin source that calls these methods with named arguments.

I'm standardising on `data` for the six methods I'm touching: `selectReservationList`, `selectReservationHistoryList`, `selectReceipt`, `getResDetail`, `requestReservationCancel` and `reqPayCancel`. These are the calls the reworked reservation view model and the cancel and receipt mappers deal with. I'm leaving `selectReservation` and `requestPayment` with their current names for now. Renaming them too would be more uniform, but it widens the set of callers to recheck, and I'd rather do it separately. The empty `@POST("")` paths on some methods are untouched here. They still need their own look.

The main risk is a caller somewhere that uses `request = ...` or one of the old long names as a named argument. That would stop compiling, so I need to search the project for such call sites and update them. Positional calls are unaffected. A useful test is a MockWebServer check that each renamed method still posts the same JSON body to the same path, which pins down that the rename is purely cosmetic.